The tab header in MultiTabFakeAdapter switches its underline indicators with bare integers, calling setVisibility(4) and setVisibility(0). A reader has to remember what 4 and 0 mean in Android to see that one tab's indicator is shown and the rest stay hidden but keep their space. The sibling fake adapters are being cleaned up the same way, so this file stays out of step until it uses the named View visibility constants. Tab behaviour must not change: same indicator shown, same text styling, same layout spacing.

In MultiTabFakeAdapter there are two places that reset the tab strip. The first is bindView(View[] tabs, ImageView[] subscriptIndexViews). It loops over every indicator, sets each to visibility 4, and unbolds the matching HTextView at size 16 with the support colour. It then sets the indicator at mCurrentTabIndex to 0 and restyles that tab bold at size 18. The second is the setup of the external copy of the header. It does the same loop over mExternalSubscriptIndexView and mExternalTabs, then selects index 0. The code behaves correctly. The trouble is only that 4 and 0 are magic numbers standing for INVISIBLE and VISIBLE.

I plan to replace each literal with View.INVISIBLE or View.VISIBLE and leave the rest alone. I keep INVISIBLE and do not move to GONE, even though other adapters use GONE in places. The unselected underlines must still take up space so the tab row does not shift when the selection changes. Changing to GONE would be a behaviour change, not a cleanup. The constants have the same values as the literals, so nothing at runtime changes. View is already referenced in this file through the View[] parameters and fields, so no import should be needed, though I'll confirm this when compiling.

The same conversion is going on in MultiForumsFakeAdapter and CalendarForumsFakeAdapter. Those files also drop redundant casts on holder.findView. This file has no such casts to remove here. A useful test binds the header with a given current index and checks two things: only that indicator is VISIBLE, and the others are INVISIBLE rather than GONE. It should do the same for the external header with index 0.